DiskLruCache can't be used the way the thumbnail cache needs to use it. Opening a cache requires an instance you don't have yet. The editor's output stream is an unrelated nested class rather than a real java.io stream, so bitmaps can't be written into it. Make the class usable as a normal disk cache entry point.

Right now `open(File, int, int, long)` on DiskLruCache is an instance method. Callers would need an existing cache before they could get one, which is backwards for a factory. It is meant to be invoked as `DiskLruCache.open(...)`. Separately, `newOutputStream(int)` in the editor returns a nested empty class named OutputStream. That name shadows `java.io.OutputStream`, so code that compresses a Bitmap into the stream, or wraps it in a buffered stream, probably won't type-check.

I'm making `open` static and dropping the nested class. Importing `java.io.OutputStream` lets `newOutputStream` return the real type. Other stubs in the project are getting the same static treatment for their factory and utility methods. Examples are `FileUtil.getDiskCacheDir`, `CloudService.getService` and `DataCode.getDataCode`, so this fits that pattern. Any caller that referred to the nested type by name needs a look. A compile-level test should pin down that `DiskLruCache.open(...)` resolves statically and that `newOutputStream` is assignable to `java.io.OutputStream`.